The share screen's WeChat buttons (center button, friend, group and Moments) are tied to sharing an image. Sharing should be about a web page instead, and the code should say so plainly, so nobody assumes these buttons send a picture.

In the click handler, four cases call WeChatShare.getInstance().shareImage: iv_center_button, rl_share_friend and rl_share_fgourp pass scene 0 (friend chat), and rl_share_fcircle passes 1 (Moments). The name shareImage no longer fits the web-page sharing we want. I plan to rename the method on WeChatShare to shareWebpage and point every call site at it, keeping the same targetScene values. Adding a second method beside the old one would leave a misleading image path in place. The early return when wxApi is null or isWXAppInstalled() is false stays, so the "not installed" behaviour is unchanged. Whatever builds the message inside the method probably needs to produce web-page content, and that still needs a look.

Any other callers of shareImage elsewhere in the project need updating too, or the build breaks. The group case still sends to scene 0 like the friend case, and I leave that as it is. A test should check that each of the four buttons calls the web-page share with scene 0, or 1 for Moments. It should also check that nothing is sent when WeChat is missing.